Reads of the search request in the rent-car sort selector still carry explicit casts to RentCarSearchRequest, even though the value already has that type. The casts are noise and hide real typing problems. Remove them here and in the similar spots elsewhere, with no change in behaviour.

In the sort selector's invokeSuspend, viewModel.searchRequest.getValue() is read twice. The first read checks whether the request and its sort list are non-null. The second, after the new sort list is built, calls setSort on the request if it is still there. Each read casts the value to RentCarSearchRequest. The cast is redundant only if searchRequest is typed with RentCarSearchRequest as its element. It probably is, since submitSearch in the view model gets the same value-without-cast cleanup. I still need to confirm the field's declared type, because without it the code won't compile.

I remove only the casts. The null checks stay as they are: a missing request is still left alone, and one whose sort is null still has null written back as its sort. The cast-free reads elsewhere get the same treatment, wherever the holder's element type is known. Examples are passengerSaveChecked, pageViewModel, roomListViewModel and searchResponse. Casts such as (ArrayList) on citiesLive stay, since their targets may be narrower. No behaviour changes, so a build plus existing sort-selection tests should suffice.